The home tab row delegate still implements the old in-house `ItemViewDelegate` from `app.list`. The home and task lists are moving to BRVAH's `BaseMultiItemAdapter`, and its sibling delegates are being moved over too. This delegate needs to plug into that adapter as well. Otherwise the titled, horizontally scrolling row can't be registered, and the home tab screen can't finish the move.

Today `HomeTabDelegate` implements `ItemViewDelegate<Any, HomeTabItemViewHolder>`. It does two things. `onCreateViewHolder(context, parent)` inflates `HomeTabItemBinding` into a `HomeTabItemViewHolder`. `onBindViewHolder(holder, position, item)` casts the item to `HomeTabListBean?` and only binds the row when `HomeTabAdapter.toggleEmptyHolder` returns false. The hosting adapter is probably becoming a `BaseMultiItemAdapter`, so this class has to implement `BaseMultiItemAdapter.OnMultiItemAdapterListener` instead. Its create hook is `onCreate(context, parent, viewType)`, and its bind hook `onBind(holder, position, item)` has the same shape as before. I'll keep both bodies as they are and only change the signatures. `viewType` goes unused, because this listener builds one kind of holder.

I could wrap the old delegate in a small bridge instead. I won't, because the grid delegate and the task and auto-play delegates are being moved directly to the same interface, and one style is easier to follow. Unlike those task delegates, this class had no `ViewUtils` attach, detach or recycle overrides, so there is nothing to drop. A null item still arrives as `Any?`, and `toggleEmptyHolder` keeps handling it.

The type arguments are listed holder first, then `Any`. Some siblings list them the other way round, so the order still needs checking against the library's declaration. `HomeTabAdapter`'s registration probably has to change as well.

A test should check that creating this row yields a `HomeTabItemViewHolder`, that binding null shows the empty holder, and that binding a bean fills in the row.